When the stop-variable-watch-per-list action is triggered again before the previous background worker finishes, that earlier worker can end up iterating over the newer selection instead of the lists chosen when it was started. It can even hit a null if the new selection is empty. Each run should stop exactly the watch lists selected at the moment it was launched, independent of later invocations.

Right now `run()` stores the view's selection in the field `_selectedLists`, checks it for null, and starts a non-blocking thread. The anonymous Runnable calls `_selectedLists.iterator()` on the field itself, so it reads whatever the field holds when the thread actually gets scheduled. A second invocation overwrites the field, so the first worker may iterate the second selection. If the second selection is null, the first worker can throw a NullPointerException even though its own null check passed.

I'll copy the field into a final local right after assignment, then do the null check and the iteration on that local. That ties each thread to its own run's selection. I'm keeping the field because it may be read elsewhere in the class; that still needs a look. I'll also update the field comment to say each worker reads its own run's selection. A test should fire two runs back to back, the second with a different or null selection, and check that the first worker processes only its original lists without error.